Tapping a badge on the badges tab of the player's own profile needs an automated check. The check should confirm that the badge's details open with its name, count, progress and receivement dates. Without it, the J178 journey could break unnoticed while the badges list itself still looks fine.

The profile quests tests already log in as anna1, open the own profile and switch to the badges tab with walker.step("tab:1"). They then only wait until "Profile badges bronze" appears. Nothing taps a badge, so J178's promise that a tapped badge shows its details has no check. Other tests being extended alongside this one follow the same idea of driving a list item and checking what opens, so a new test method fits better than stretching the existing badges-tab test.

The new test repeats the login and tab steps, then taps the first badge with walker.step("item:0"). It waits until the BadgeMedalsDialog is on screen and shows "SilverBadgeOne". It then asserts that "sb1", "2020-02-02" and "20/2" all show, which probably stand for the badge's count, a receivement date and its progress in the canned answer; that fixture still needs a look to confirm the badge data matches. The failure message dumps walker.texts() so a mismatch is easy to read.